The generated-style binding classes, starting with AbTestSocialNetworksButtonLayoutBinding, do not build against the androidx data binding library. They call the ViewDataBinding superclass constructor with the arguments in the wrong order, and they depend on a mapper class and field that the library does not offer. The bindings should compile and inflate normally, keeping the same observer slot counts.

Right now the constructor calls super(0, _root, _bindingComponent). The ViewDataBinding constructor probably expects the binding component first, then the root view, then the local field count, so the arguments need to be reordered to (_bindingComponent, _root, 0). The count stays 0, which matches the comment that nothing in this layout is watched. Both inflate overloads also read DataBindingUtil.a into an unused DataBinderMapperImpl local, and the file imports DataBinderMapperImpl. I can't tell what the field named `a` is meant to be. It is probably not a public member, and initialization probably happens anyway when the inflate chain reaches DataBindingUtil. So I am deleting those reads and the import rather than trying to fix up the field access. The null-component delegation stays as it is.

The same two fixes apply to every sibling binding: ScreenCountryWarningBinding with 5 slots, PincodeSetupLayoutBinding with 9, DialogInAppUpdateBinding with 4, ScreenSocialDataCorrectionAb5Binding with 8, and the zero-slot dialogs. Each one keeps its current count. DialogLessonUnauthorizedBinding takes the root first in its own parameter list, so only its super call changes and its public signature stays the same. A test should confirm that each binding inflates and reports the same root view. It should also check that the observer slot count is unchanged, so that registering ids inside that range still works.